The release screen has three display bugs. Deleting a picture when the image list is full, with no "add" slot at the end, leaves the deleted picture in place and turns the last real picture into the "add" slot. The "all cities" toggle shows no icon in either its picked or unpicked state. The photo list stays hidden when the `select` collection holds exactly one entry. Deleting should remove only the chosen picture and bring back an "add" slot. The city icon should appear, and the photo list should show whenever `select` has any entry.

In the delete handler I look at the last item of `adapter1`. If it is already the placeholder, the handler removes `position`, which is right. If it is not, it only calls `setAdd(true)` on that last `ImageItem`. The picture the user deleted is never removed, and a real picture becomes the placeholder. The fix is to always call `adapter1.remove(position)`. Then, if the saved `bean` was not a placeholder, I append a fresh `ImageItem` marked as add. Reusing `bean` would be wrong: it may be the very item just deleted, and it still carries its image data. I keep the reference from before the removal so the check still sees the old last item. This also covers deleting the last picture itself. The existing `notifyItemChanged` on the new last index can stay.

For `tvCityAll`, `setCompoundDrawables` needs drawables that already have bounds. A drawable fresh from `getResources().getDrawable` has empty bounds, so nothing draws. `setCompoundDrawablesWithIntrinsicBounds` fixes this in both branches without setting bounds by hand.

In the branch that sets `photoRecycler`'s visibility, the test is `select.size() > 1`, so a single entry hides the recycler. It should be `> 0`. Tests should check three things. Deleting from a full list leaves one fewer picture and a trailing add slot. Deleting from a list that already ends in a placeholder does not add a second one. The recycler is visible when `select` has exactly one entry.